Looking up an area id with a missing province, city or district should simply report no match, but today it fails instead of returning null. Also, the database stays open after the bulk write finishes, even though nothing else needs it.

queryAreaId passes province, city and district straight into queryNames as selection arguments. When any of them is null, binding it probably throws rather than yielding an empty result, which breaks callers who treat null as "no match". Since `=` never matches NULL in SQL anyway, the correct answer is already known. So I return null early whenever any of the three is null and never touch the database. I prefer this to switching to an IS NULL query: no row could sensibly be keyed on a null name. I also note in the Javadoc that a null name matches nothing.

The write method commits in a transaction and calls endTransaction in its finally block, but leaves the connection open. I add close() right after endTransaction, inside the same finally, so it runs even when the write throws. I still need to check that no caller keeps using the database after this method without reopening it. Tests should cover a null in each of the three positions returning null, and a query that still works after the write has closed the database.